The abstract methods in CameraControllerBase give misleading parameter names. The int argument of startCamera and startPreview is called `requestCode`, and so is the String argument of startAr, yet none of them is a request code. Subclass authors and callers are led to pass the wrong values. The names, and the javadoc, should say what each argument actually means.

In CameraControllerBase, startCamera and startPreview take an int named `requestCode`, and startAr takes a String with the same name. The int is really a position in a list of cameras or configurations, so `listIndex` describes it. The String for AR is probably the name of the target to track, so `targetName` fits better. The javadoc for startCamera tags `@param requestCode` and has to follow the rename. startPreview and startAr only carry "Override by subclass." with no param tags, so nothing else in their comments needs to change.

Parameter names are not part of the Java method signature, so this is not a behavioural or binary change. Existing subclasses keep compiling whatever names they use. I still want to look at the overriding implementations and rename their parameters too, so the names stay consistent. No test pins down parameter names. The existing build and tests only need to keep passing.